The download thread that fetches a book's templates, pages, buttons, sounds, videos and links has accumulated confusing and redundant code that makes it hard to maintain. Some null checks call equals(null) on a string, which can never be true. One condition tests for the empty string twice. The page loop names its element as if it were a button. Two path strings are built and then never used. A sibling preview thread compares a boolean against false. I want this cleaned up so the code reads plainly, with no change to what gets downloaded, where it is written, or which pages get watermarked.

Right now the download thread works, but several conditions and names say something different from what the code does. The logo and background-image checks pair !szLogo.equals(null) with !szLogo.equals(""). The equals(null) call is always false for a non-null receiver, and a null receiver would already have thrown, so that half of the condition never does anything. The menu check has the opposite oddity: it tests !szMenu.equals("") twice. The button, sound, video and link loops guard with name == null || name.equals(null). The second test only runs when name is non-null, so it is always false.

My aim is a pure cleanup with no behavioural change, so each edit has to be provably neutral. For the equals(null) clauses, I drop them rather than turn them into real null checks. Adding a real null check would change behaviour in the case where the name is null: today that throws in the condition ahead of the try, and what happens then depends on the surrounding catch. The rule for this pass is to preserve behaviour, not to redesign the null handling. Deleting an always-false disjunct, or an always-true conjunct, leaves the truth value untouched. The duplicated empty-string test on szMenu also collapses to a single test.

In the page loop, the iterator variable is called buttonName even though it is a PageTemplateDefine. I rename it to page everywhere it is used: the null skip, getSource, getThumb, and the pages.indexOf checks that decide watermarking. The watermark rule, indexOf(...) < 10, keeps exactly the same object and bound. Only the local name changes, so identity-based and equals-based lookups behave identically.

Two locals, path_page and path_medium, are computed and then never read. The code builds wmPath from the same expressions and uses that instead. These locals have no side effects beyond string concatenation, so deleting them is safe. I also tidy the progress message by removing the redundant parentheses around the 200 denominator. Operator precedence already makes (percent * 100) / 200 the same value, and the comment describing the fixed denominator still holds.

The sibling preview thread gets the matching treatment. man.checkBookPreview(book)==false becomes !man.checkBookPreview(book). Assuming it returns a primitive boolean, these are equivalent. If it returned a Boolean, both forms would unbox, so a null would throw either way. The comment about a missing preview only triggering a load still describes what happens.

Edge cases to keep in mind: an empty szLogo, szMenu or szBgImage must still be skipped, and a null list entry must still be skipped by the remaining == null test. A test should pin down the download behaviour itself. For a book of more than ten pages, only the first ten page and medium images should be watermarked, and the file paths written should be unchanged. Empty logo, menu and background names should cause no network fetch, and null entries in the button, sound, video and link lists should be skipped without aborting the download. Running that against the code before and after the cleanup should give the same results.